Several classes, FunctionHolder among them, implement RxJava 3 functional interfaces under unclear single-letter names and use matching single-letter method names. These don't line up with the real RxJava 3 API, so the classes can't be used as Consumer, Predicate or BiFunction callbacks. They should implement the real interfaces directly.

FunctionHolder currently implements io.reactivex.rxjava3.functions.f, l, c, j and h, and it overrides methods named j and d. Those names don't match the published RxJava 3 interfaces, whose methods are accept, test and apply. So @Override on j and d can't bind to any real interface method. The fix is to name the real types, Consumer, Predicate, BiFunction, Function9 and Function4, and rename both multi-argument methods to apply. I'm not adding adapter or wrapper classes, because the classes already have the right shape and only the names are wrong.

Both renamed methods become overloads of apply. Java can tell them apart only by arity, so I need to check that the j method takes four parameters for Function4 and the d method takes nine for Function9. The other multi-role classes need the same treatment, including the disposables.c casts, which become Disposable. Any remaining methods named with single letters, such as accept or test equivalents, still need a look. A test should compile against RxJava 3 and check that each instance works when passed as Function4 or Function9 to combineLatest.